The title-row binding class does not build against the data binding library we use. Its constructor and its color resolution reach for members with unclear names that the library base class does not offer. It also leaves out methods that the base class requires. I want it, and the sibling binding classes written the same way, to compile. They should map their views through the library's normal entry point and resolve themes from the bound root view. Screens using these rows should render with the right colors instead of failing to build.

Today the public constructor builds its binding array with ViewDataBinding.i(bindingComponent, root, 2, null), and executeBindings resolves windowBackgroundTint, windowBackground and textColorSecondary through e.getContext(). Neither `i` nor `e` is something I can rely on from ViewDataBinding. The library's mapping call is mapBindings, which takes an extra includes argument. I pass null there because this layout has no includes and no id map. For the context, getRoot() is public on the binding and returns the root view, so getRoot().getContext() gives the same themed context without depending on a field. I could keep a root reference in a field of my own, but that duplicates what getRoot already gives. The base class also declares invalidateAll and setVariable as abstract, so the class needs both.

invalidateAll sets mDirtyFlags to 0x4L inside a synchronized block and then calls requestRebind. Because the color branch tests dirtyFlags & 0x5L, a full invalidation still recomputes the colors. setVariable returns false, which is probably fine because this layout declares no layout variables; I still need to check that. The same fix applies to the questionnaire, customer-row and DrareLio bindings and probably others. A test should build the binding on an inflated root and set a colors object. After executePendingBindings it should check the resolved colors, and that a null colors object leaves them 0. It should also check that invalidateAll causes a rebind and that setVariable returns false.